In the convenience-service broadcast list, and in the other paginated list screens, a background loader thread appends fetched rows straight into the list the adapter displays and bumps the page number. A pull-down refresh can clear that list while an older load is still running. The stale rows then land in the fresh list and the page count drifts. Only the latest load should change the list and the page. Appends should happen where the adapter can safely see them.

Today GetAnswerListThread parses a page and, on a non-empty batch, calls mListConvenienceServiceBroadcast.addAll and page += 1 from the worker thread. The adapter holds that same list object, so it is being mutated off the main thread. The pull-down path resets page and clears the list, probably on the main thread, so a thread started before a refresh can finish afterwards. It then pushes its now-stale page into the new list and advances page past where it should be. I'll give each thread a sequence number taken from a counter on the activity when the thread is constructed. The append, the page increment and a notifyDataSetChanged then move into a Runnable posted to myHandler. That Runnable does nothing unless its number still equals the current counter.

I'd rather not interrupt or join the old thread; its network call can't be cancelled cleanly, and discarding its result is enough. Empty or failed loads must still leave page unchanged. The sibling activities need the same treatment. Where a toast check reads the list size right after the load, that check now has to account for rows still queued on the handler. A test should start two loads, clear between them, and assert that only the second page's rows are present and that page advanced once.